The test that pages users in the Yuanfen screen test casts its callback lambda to ResponseListener<UsersP> before passing it to getUsers. The cast is noise now and forces an extra import. The call should read as a plain lambda, with no change to what the test checks.

In getUsersPagesAndSendsTheFields, the test calls AppManager.getProtocolClient().getUsers(null, "occupation", ...) and wraps the lambda in an explicit (ResponseListener<UsersP>) cast. That cast was probably needed once, when overloads of getUsers made the bare lambda ambiguous. If getUsers now takes exactly one functional parameter type in that position, the compiler infers the type from the target and the cast is redundant. I still need to confirm no other overload takes the same argument count, or the bare lambda won't compile. I prefer dropping the cast to the alternative of adding a typed local variable, because the local adds lines without adding clarity.

Once the cast goes, the ResponseListener import has no other use in this file, so I delete it too. That keeps the file free of unused-import warnings. The test's behaviour stays as it is: it stores the callback result in pages[0], waits on idleUntil until that is non-null, and asserts the first user's occupation is "设计师" and constellation is null. Those assertions stay untouched. Compiling and running this test again is the check that the inferred type is still ResponseListener<UsersP>.